The helpers on l1_2 have single-letter names, q and s, that say nothing about what they do. Readers of SlideBullets and the analytics, login and broker code have to open the helper to learn that one builds a bullet style and the other pulls the user id out of a token. Give them descriptive names so call sites read on their own.

Today SlideBullets calls l1_2.s three times, once each for the ACTIVE, DEFAULT and COMPLETED states, and then reads spaceBetween from the ACTIVE style only. Nothing in the name s tells a reader that it maps a BulletState and the theme's DesignTokens to a BulletStyle. Its sibling q, which returns the token's "suid" claim or an empty string, has the same problem. I'm renaming s to bulletStyle and q to userIdFromToken. The signatures and bodies stay as they are, so behaviour doesn't change. I'm leaving the class name l1_2 alone for now to keep this small. It's unclear too, but renaming it touches more code.

Both functions are @JvmStatic companion members, so every caller has to change along with them. In this file that means the three calls in SlideBullets. For q, the callers are the analytics flush, the self-host, search and playback use cases, the OTP login, and each call in BrokerAnalyticsImpl. I should grep for any Java or other callers still using the old names. No new test is needed. Compiling is enough to show nothing still refers to q or s, and existing behaviour tests should pass unchanged.